The video guide dialog works, but its code is hard to follow. The view that shows the title is called durationText, the view that shows the description is called titleText, and the button that closes the dialog is called timeText. A comment even says "timeText is the only way out". The release call in onDestroy goes through a class and method whose names (c, I) say nothing about what they do. Anyone editing this screen is likely to change the wrong view. The names should match what each view and call actually does, and the dialog should behave exactly as it does now.

Today initView puts title into binding.durationText and desc into binding.titleText. When desc is empty, titleText becomes INVISIBLE so it keeps its space, and the divider is shown. Otherwise the divider is INVISIBLE and titleText is VISIBLE. The click listener that calls exit() sits on binding.timeText. The player's own title, back and fullscreen controls are set to GONE, so that view is the only way to leave. In onDestroy the code calls c.I() from the gsyvideoplayer package. It is unclear from the name what that does, but it sits where the player should be released.

Nothing is broken. The cost is readability: the binding field names come from the layout ids, and those ids describe a duration, a title and a time that this screen does not show. I will rename the ids in the layout, probably the scene_dialog_video_activity layout behind SceneDialogVideoActivityBinding, to title, desc and know. The generated fields will then read correctly, and the Javadoc and the inline comment can say plainly that the title view shows the title, the desc view shows the description, and the know button is the only exit. For onDestroy I will use GSYVideoManager.releaseAllVideos(), which states the intent. I still need to confirm it releases the same state the old call did.

Other files in the project use the same kind of opaque names (a_4, k0 and similar), so this is one screen in a wider cleanup. Any other code that reads the old ids from this layout still needs a look, because renaming an id breaks every reference to it. A test should pin down the current behaviour. The title text appears in title and the description in desc. With an empty desc, the divider is VISIBLE and desc is INVISIBLE, not GONE. With a non-empty desc, the reverse holds. Tapping know exits the dialog. Destroying the activity releases the player.